The screen-cast thread checks the result of `source.requestMirrorInfo()` against bare numbers (0, 10, 12) in two places. It is unclear which states these mean, and they can drift from the provider's own definitions. The checks should read as named states, and the behaviour should stay exactly the same.

Both the start-up path and the later "get mirror info" path call `requestMirrorInfo()` and then branch on literal values. In both paths, 0 leads to `reportError(211010, …)` with 211011 or 211012, and 10 leads to 211026. In the first path only, 12 leads to 211027. A reader cannot tell what 0, 10 and 12 stand for. The provider interface probably already exposes named state constants for failed, busy and screen-code-refused, so the comparisons should use `MirrorInfoProvider.STATE_FAILED`, `STATE_BUSY` and `STATE_SCREEN_CODE_REFUSED`. That is better than adding private copies here, which would just be a second place to get wrong. I still need to confirm that those constants exist and hold exactly 0, 10 and 12. If they don't, this stops being a pure rename.

I am keeping the change purely cosmetic. The error codes stay the same. The second path still does not check the refused state, and I am not adding that check here, because it would change behaviour and belongs in its own decision. A test should feed each state value through both paths and assert that the reported error pairs match the current ones.